The adapter for a theme's goods detail list loads goods pictures through its own image helper. Every other goods and order list in the app uses the shared image loader. This row should use the shared loader too, so picture loading and cache clearing behave the same on every list.

Right now ThemesDetailGoodsAdapter shows the row image by calling ImageHelper.displayImage with model.getCode(), the MyImageView, and the loading_iamge placeholder. The shopping cart, order list and category adapters all load images through ImageLoaderUtil.displayImage with the same argument order. The settings screen's clear-cache action now calls ImageLoaderUtil.clearCache. If this adapter keeps a separate helper, its images probably sit outside the cache that action clears, and the app keeps two loading paths.

The smallest fix is to swap the import and the one call for ImageLoaderUtil.displayImage. The arguments stay the same. The null-or-empty check on getCode stays. So does the else branch that sets the placeholder directly, which keeps a recycled row from showing a stale image. I still need to check whether anything else references ImageHelper before I drop it. A test should confirm a row with a code loads through the shared loader and an empty code shows the placeholder.